The position setup presenter reads castling rights, ply count and side to move through one-letter `Position` accessors (`c()`, `p()`, `o()`). Those short aliases are being dropped in favour of the descriptive getters. The setup screen has to keep loading a FEN and showing the same move number, side and castle checkboxes as it does today.

The presenter calls `newPos.c()` in `castleFlags`. It then reorders bit 2 into the white-short slot and bit 1 into white-long. When loading a FEN it computes the move number as `Math.round((p() + 1) / 2.0)` and sets the side to move from `o() == 0`. In `Position`, `o()` is being removed outright. `c()` and `p()` are being renamed to `getCastles()` and `getPlyNumber()`, which return the same fields, `castles` and `ply`. `getToPlay()` already exists and returns `toPlay`. So these calls stop compiling unless I switch them to the named getters. Keeping a forwarding alias would only preserve the unclear names, so I won't.

Only the names change. The bit masks, the rounding and the comparison with 0 stay as they are. Other callers of the old names, such as `PgnController` and `PgnGame`, move over too, and any remaining callers probably need a look. A test should load a FEN with black to move and partial castling rights. It should check the move number, the side-to-move flag and the four checkbox values.